The user-centre API interface declares every endpoint as returning a type imported from `a.a.ab`. That name is unclear: nobody reading the interface can tell what a call returns, which operators apply, or which library it belongs to. The other network interfaces in the app use the same unclear type. Every method in this interface should return a plain RxJava `io.reactivex.Observable` of the same wrapped response, while keeping each endpoint path, request body and response type as it is. That makes the networking layer readable and keeps it consistent across modules.

Today `UserApi` is a Retrofit interface of `@POST` methods. Each takes an `@Body` request and returns `ab<BaseResWrapper<...>>`, with `ab` imported from `a.a.ab`. There are nineteen of them: phone validation, SMS and voice codes, captcha checks, account and company info, the shop switch, picture codes, password change, OCR, aptitude listing, submission and status, finance products and the Lakala URL. The paths and generic response types are meaningful. The outer type is the one thing a reader can't make sense of, because the name `ab` says nothing about what it is.

The need is readability and consistency rather than new behaviour. The same unclear import sits at the top of the sibling interfaces: `OldPayApi` and `PayApi` in the pay module, `SettlementApi` in tc, `InvoiceApi` in ic. Those are all being moved to `io.reactivex.Observable` together, so `UserApi` has to follow. Otherwise the uc module would be the odd one out, and its callers would still be written against an opaque type.

I'm choosing `Observable`, not the more precise `Single`, even though each of these HTTP calls emits at most one response. The other interfaces are settling on `Observable`. Switching to `Single` would also change which operators callers can chain, and would force edits in presenters and repositories beyond a type rename. Java has no type alias, so I can't keep `ab` under a readable name. Naming the real type in the signatures is the only way to make them self-explanatory. The change stays deliberately mechanical: the import, plus the outer type on every method. Annotations, paths, parameter names and `BaseResWrapper` payloads all stay exactly as they are.

Some details need care. `getFinanceProducts` and `getLakalaUrl` take a bare `BaseReq`, and `havePayPsw` does too. Those types and imports remain untouched. The Lakala and finance paths have no `.json` suffix, unlike the rest, and I must not "tidy" them. `BaseRes` is still needed as a generic argument for several methods, so its import stays. The Chinese comments above each method should stay where they are.

Beyond this file, several things still need a look. The Retrofit builder for the uc module must have an RxJava 2 call adapter registered that produces `io.reactivex.Observable`. If it doesn't, every call fails when its method is first invoked, so I need to check the adapter factory. Every caller that stores, returns or subscribes to these methods' results with `ab` in its own signatures must switch too. Any transformer or wrapper shared across modules that is typed on `ab` probably needs the same treatment. The build files should declare RxJava 2 as a direct dependency of the modules that now import it, not rely on it arriving transitively.

A test should build the real Retrofit instance against a mock server and call `create(UserApi.class)`. That alone does not prove the adapter accepts every return type, since Retrofit resolves each method's adapter when the method is first invoked. It should then invoke a few representative methods, such as `validatePhone`, `getUserAccountInfo` and `getLakalaUrl`, and check three things: the request hits the same relative path as before, the body serialises unchanged, and subscribing yields a `BaseResWrapper` with the expected payload type. A compile of every module that depends on `UserApi` is the other guard, since leftover references to the old type show up there.